The view-attendance screen hosts the attendance fragment used for taking attendance, not one built for viewing past records over a date range. It should show the read-only attendance list for the chosen start and end dates, so users reviewing history see the right screen.

Today ViewAttendanceStudentListActivity reads "startDt" and "endDt" from its intent, falling back to an empty string when either is missing. It then builds an AttendanceStudentListFragment, passes both values under the same key names, and adds it through the support fragment manager. That fragment probably serves the marking flow, so the viewing activity borrows the wrong screen. The fix is to build ViewAttendanceStudentListFragment here instead and change the import to match.

I keep the argument bundle and key names as they are, so the new fragment has to read "startDt" and "endDt". That needs a look, along with how it handles the empty-string fallback. The shared ViewUtils helpers that other screens are moving to don't touch this activity. A test should launch the activity with and without the date extras. It should check that the hosted fragment is ViewAttendanceStudentListFragment and that its arguments carry the expected strings.